The panel misbehaves when a look and feel registers property listeners while the component is being built: under Nimbus, for example, construction probably fails because the panel's own listener plumbing does not exist yet. Listeners added to the panel also only ever hear about "message" and never about ordinary bound properties such as "background", unlike any other Swing component. Both built-in properties and "message" should reach listeners under any look and feel. Separately, starting a label edit while another edit is still open leaves the old text field behind, and that should not happen.

Right now the panel keeps its own transient PropertyChangeSupport, created in the method that rebuilds transient helpers, next to repaintTask and starTree. It overrides addPropertyChangeListener and removePropertyChangeListener to forward to that private support, and setMessage fires "message" through it. The trouble is timing. The JComponent super constructor installs the UI, and a look and feel such as Nimbus calls addPropertyChangeListener during installUI. That reaches my override before the subclass has set anything up, so changeSupport is still null. Even when construction succeeds, listeners are cut off from the component's built-in bound properties, because they sit on a different support object.

I'll drop the private support entirely. The overrides will delegate to super, and setMessage will call the inherited firePropertyChange. The component's own support is usable while the super constructor runs, so there is no ordering problem, and one channel carries both kinds of event. Initialising the field lazily inside the override would avoid the null, but it would still keep listeners away from built-in properties. The inherited method also matches the old behaviour: nothing is fired when old and new are equal and non-null. Because listeners now hear every property, the example's status label has to subscribe to "message" by name, or it will show unrelated values.

While I'm here, startLabelEdit returns early when the painter isn't showing the link. Past that check it should call commitLabelEdit before it builds a new editor, so an edit still in progress is committed and its field does not stay on the panel. The test should switch to Nimbus, construct a panel, add a listener, then set the background and the message. It should assert that exactly "background" and "message" arrive, in that order, and restore the previous look and feel afterwards.